The equipment screens pick list card layouts by bare integers 1 through 7. The main equipment fragment, the boutique fragment, the brand-site goods list and the mixed-list adapter each repeat these numbers, and a comment in the adapter warns that they must match. Nothing but memory ties "goods", advertise, recommend, new goods, the no-network placeholder, clearance and list cards to their numbers, so a typo quietly shows the wrong layout. Each card type should have one shared, readable name that every screen and the adapter uses, and what users see must not change.

Today LSEquipMainFragment builds MixModel entries and sets itemType by hand. A bean whose type equals "goods" gets 1 and anything else gets 2. Recommend entries get 3, new-goods entries get 4, and the empty or failed placeholder gets 5, always after the list is switched to a LinearLayoutManager. The same numbers appear in several tab-loading paths: the first load, the "guess you like" path, the recommend path and the new-goods path. LSEquipMixAdapter registers a layout for each of 1 to 7 with addItemType and switches on the same values in convert. BrandSiteGoodsListActivity and EquipBoutiqueFragment also write 1, 6 and 7 directly.

The problem is not broken behaviour. It is that the contract is invisible. The adapter comment says the type numbers must match what MixModel.itemType carries, but the compiler cannot check that. If someone writes 3 where 4 was meant, a new-goods bean gets bound by the recommend branch and reads a null recommendList. I want the contract to live in one place, next to the field it describes.

I will give MixModel named integer constants: GOODS, ADVERTISE, RECOMMEND, NEW_GOOD, NO_INTENT, CLEARANCE and QINGDAN. Their values stay exactly 1 to 7, in that order. An enum looks tidier, but BaseMultiItemQuickAdapter works on an int item type, and both addItemType and convert's switch need plain int values. Switch case labels also need compile-time constants. An enum would force a mapping layer in getItemType and change the adapter's base contract for no gain. Static final ints keep every existing call shape and can be used in Java switch cases and Kotlin when branches alike. I will keep QINGDAN and NO_INTENT because the layouts they stand for, brand_equip_list_qingdan and no_net_work_bg, have no clearer English name in the code, and the onNoIntentClick callback already uses "no intent" wording.

The values must not shift, because nothing else should change. The "goods" versus non-goods branch still maps to GOODS or ADVERTISE. In the Kotlin screens, bean types that match no branch still keep MixModel's default itemType, and I am not touching that default here. The comments in the fragment that still say "Recommend items use 3 and new goods use 4" and "Item type 5 is the empty or failed placeholder" remain true but now point at raw numbers. They probably deserve a wording pass to mention the names instead.

Beyond the main fragment, the adapter's addItemType calls and the GOODS, ADVERTISE, RECOMMEND, NEW_GOOD and NO_INTENT cases in convert need the names. BrandSiteGoodsListActivity's when, which maps "goods" and "brand_site", and EquipBoutiqueFragment's when, which maps "goods", "colomns" and "brand_site", need them too. I should also search the project for any other place that assigns itemType or compares it with a literal, so that no stray number keeps the old coupling. Cases 6 and 7 in the adapter's convert still need a look.

A test should pin down the contract rather than the names. Each constant keeps its present value from 1 to 7, and all seven are distinct. A "goods" bean maps to the same type the adapter registers brand_equip_list_item for, and a non-goods bean maps to the item_like_image_equip type. A placeholder model resolves to the no_net_work_bg layout. A small check that every constant is registered exactly once in the adapter would catch any future type that gets a number but no layout.